The resume form accepts a submission even when the job-direction or technical-specialty field is left blank or still holds its placeholder example text. It should refuse and show the matching "请填写求职方向" or "请填写技术特长" toast, so incomplete resumes aren't saved.

In the submit handler, the final checks compare workdirectionstr and techexperstr to the placeholder sentences with ==. In Java that compares object references, not content. A string read from an input field is probably never the same instance as the literal, so these checks likely never fire. An empty field passes regardless, because the check never tests for emptiness. I'm also unsure where those two variables get their values, so reading them at click time is more reliable.

I'll read et_workdirection and et_techexper directly when the button is clicked. Each check rejects an empty string or the exact placeholder text, matched with equals called on the literal. The earlier checks and the final else stay as they are. The test should fill every field except et_techexper, click submit, and assert the toast "请填写技术特长". It should then type into that field, submit again, and confirm the form finishes and the resume is stored.